The vehicle dashboard builds its demo banner surface through an opaque helper class, `X.A3`, whose name says nothing about what it does. The call should point at the real Material 3 surface component, so the screen is readable and matches the other vehicle UI files.

Today `VehicleDashboard` imports `X.A3` and calls `A3.a` to draw the demo banner. It passes a full-width modifier, a surface color that is the scheme color at 0.18 alpha, `VehicleScreens.demoBanner` as content, and the composer with flags 12582918 and 122. The name is unclear, but the argument shape is the same as the Material 3 Surface composable. The sibling screens are being moved onto `SurfaceKt.a`, `ScaffoldKt.a`, `IconKt.b` and `SnackbarHostState`, so this file should follow for consistency.

I swap only the import and the call site. Every argument and both flag values stay as they are, so rendering and recomposition do not change. Another call site might still use `X.A3` and need the same swap, so that still needs a check. A test should confirm the banner still renders full width with that translucent color when the demo branch is taken.